Screens and units get their textures, animations and tile maps through `ScriptGameScreen.getScene()`. The name suggests a scene graph, but the object actually loads, fetches and unloads assets, so call sites read misleadingly. The accessor should be renamed so its purpose is obvious. Every screen, panel and unit that loads or releases assets, including BattleScreen2, should use the new name. Loading and unloading behaviour must stay exactly as it is.

BattleScreen2 gets its background texture and the `I_System.xani` and `I_Skill.xani` animations through `ScriptGameScreen.getScene()`, using `loadAndGet` during setup and `unloadObject` in onStop. The same accessor appears throughout BattleScreen, StatusPanel, GameScreen, AnimationScene, Hero and other classes. Every use is asset handling (`get`, `loadAndGet`, `unloadObject`), so the accessor returns an asset manager and its name should say that. I am renaming it to `getAssetManager()` on ScriptGameScreen. I considered keeping `getScene()` as a deprecated alias, but two names for one object would keep the confusion going. A clean rename that the compiler enforces is simpler, because any call site I miss fails to build.

Behaviour stays the same. This is the same object under a new name, so the order of calls and the release logic in BattleScreen2's onStop stay as they are. The `skillAnim != null` guard still unloads both animations and disposes the batch and font. The separate background null check and the nulling afterwards still make a second onStop harmless. The change must reach every caller in the project, including files I have not opened yet, and ScriptGameScreen itself needs the renamed method. There is no new logic to test. A successful build is the main check. A quick run of a screen that opens and closes should confirm that assets still load and are released once, without double-unload errors.